The batch-greeting test on the home screen only checks that the users I tick get greeted. It never checks that users I leave unticked stay un-greeted, so a bulk greet that messages everyone could still pass. The test should prove that only the selected users are greeted.

Today the test signs in as a female user, creates two male users a and b, and opens MainActivity. It waits for the registration award dialog and the balance and message price. It then waits until dynamicList reports both a and b with isAccost set. Every user the server creates is ticked, so the test cannot tell a greeting limited to the selection from one sent to the whole list.

I'll create a third user, c, that stays unticked. After the wait for a and b, I'll add an assertFalse that no record for c in dynamicList has isAccost. This assert only proves anything if c actually appears in the list the dialog shows, and if c's box is really left unticked. I still need to check how the selection is made in the middle of the test, so that c's default state is unticked and the existing clicks don't end up selecting it.